WAP push service indications now have to go out as binary SMS over the SMPP backends, and two pieces are missing. The WAP push encoder writes its output as text, mostly pairs of hex digits but with some characters written as quoted literals, and nothing turns that text into the real bytes. Also, a push that carries a user data header (the WAP push port header) often does not fit in one SMS. Today it cannot be split into concatenated parts that each keep that header, so phones cannot reassemble the message or route it to the push agent.

The message utilities can already split a message into chunks of at most max_message_len, and they can format bytes as hex. The existing split knows nothing about a user data header. For a push whose hex begins with a UDH length byte followed by information elements, such as the application port element, a plain cut would leave the header only in the first part. I am adding an overload that also takes a reference number. It reads the UDH length from the first two hex digits, keeps the existing elements, and gives every part a new header: the recomputed length (udhLength / 2 + 4), the old elements, and a concatenation element 00 03 with the ref, the part count and the 1-based part number. Each body chunk is max_message_len - udhLength - 12 hex digits, so the header plus body fits within the limit.

There are edge cases. Because the ref, the part count and the part number are cast to byte, the ref should stay within 0–255, and more than 255 parts would wrap. An empty body gives no parts at all. An odd max_message_len would make the chunk size odd and cut a byte in half, so callers should pass an even hex length.

For the encoder output I am writing a separate parser rather than reusing the hex formatting. It reads hex digit pairs, takes a character between single quotes as its UTF-8 bytes, and skips spaces. Malformed hex fails with a NumberFormatException. SiWAPPush will use this parser to build the SMS user data after the WDP and WSP headers. Tests should cover a split with a known port header and check each part's header bytes and length. They should also check the parser on mixed hex, quoted and spaced input, including a non-ASCII quoted character.